Logging across the app is split over several helpers: Log2.println, Log2.log, Log2.logChunked and AppLogger.log, with the logger read from LoggerHolder. Every log call site, including MinorInfoChangedReceiver's action logging, should go through one shared logger and one logging entry point, so behaviour is consistent and there is a single place to maintain.

Right now MinorInfoChangedReceiver reads LoggerHolder.logger. When a logger is set, it calls Log2.println at level 6 for a null or empty action and at level 4 for any other action, with the tag "MinorInfoChangedReceiver". Other call sites use Log2.log, Log2.logChunked or AppLogger.log for the same purpose. That split is the root problem, because it is unclear which variant handles long messages, and any change to logging has to be made in several places. I am moving every site to read the logger from WeatherHelper2.logger and to call JsonTreeLogger.logChunked. I pick the chunked entry point so that long messages are handled the same way everywhere. I keep one flat call instead of another wrapper.

In this receiver I only swap the imports and the two calls. The levels, tag, message text, early return and null-logger skip all stay as they are. The same swap is needed in SuspendTaskDispatcher, which logs under this receiver's tag, and in the remaining callers. I should probably check that nothing still refers to LoggerHolder. A test should pin down that each action produces exactly one log call at the expected level with the unchanged tag, and that nothing is logged when no logger is set.